The salePage GraphQL field mappers implement and accept types with opaque names like a0.m_2 and a0.p_2. Readers can't tell these are Apollo's response mapper and reader types. They should refer to the Apollo response-mapping types by their real names, so the code is readable and maintainable.

InstallmentListFieldMapper implements m_2 over Android_salePage_extraQuery.InstallmentList. Its map takes a p_2 and hands it straight to InstallmentList.invoke, with no other logic. The names m_2 and p_2 say nothing. Judging by how they are used, they are probably Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The sibling mappers (Data, Data1, HotList, ECoupon, MainInfo, DisplayTag, its Fragments, LayoutTemplate, FreeShippingTypeTag) follow the same pattern. MainInfoInstallmentListItemReader uses p_2.a_2 and a method b, which map to ResponseReader.ListItemReader and readObject.

I switch the imports and the supertype and parameter types to the Apollo names and leave the body untouched. I don't add aliases, which would keep the indirection alive. Every file that imports a0.m_2 or a0.p_2 has to change in the same pass. I still need to check the companion invoke signatures, since they probably take ResponseReader too, or this won't compile. A test would pin down that map returns the same object that invoke builds.